The global notification test only checks that the saved row starts with "GLOBAL-012357 Global on M5.0 ", so a wrong radius after saving would go unnoticed. It should pin the whole row text and the radius stored at the server, -1.0 for a global notification.

Today the test sets the magnitude seekbar to 5.0, clicks save and waits for the screen to finish. It then checks the row only by prefix with assertTrue, and checks only the server's magnitude. Whatever follows "M5.0 " in the row, which is probably the radius, is never checked. The radiusInKm sent to the backend is never read either. A regression that stored a leftover or default radius for a global notification would therefore pass.

I am replacing the prefix check with an exact assertEquals against "GLOBAL-012357 Global on M5.0 -1.0km". I am also adding a server-side assertion that radiusInKm is -1.0, read through atServer the same way as magnitude. Checking both the displayed row and the stored value keeps the UI and the backend consistent. With the prefix check gone, assertTrue has no other use here, so its import goes too. If the production code does not already keep -1.0 for global entries, it will need a look.